The video gallery screen, which lists video folders and lets the user pick videos to move into the vault, does not build against the standard Glide and AndroidX RecyclerView libraries. Its image loading, list adapters, layout managers, item decoration and menu refresh all go through calls with unclear names that those libraries don't provide. It also has a real bug: confirming "hide" on the selected videos sends them to the unhide routine. The screen should compile, lay out its lists correctly, and hide the selected videos into the app's video folder.

The activity calls image loading as e_2.a(this).a(drawable).a(view) and e_2.b(appContext).a(path).a(placeholder).a(view). Its two inner adapters extend RecyclerView.a_2 and override a(), a(ViewGroup) and a(RecyclerView.w, int). Refreshes go through videoAdapter.a_5.b() and b(position), the holder's root view is reached as holder.a_5, and the options menu is redrawn with h().h(). None of these names is part of the Glide or AndroidX APIs, so the class cannot compile. The sibling adapters for the video list and the folder list have the same problem and need the same treatment, so the whole video area builds consistently.

Each call maps to its standard counterpart. The image calls become Glide.with(...).load(...).into(...), with placeholder(R.drawable.ic_video_holder) on the per-video thumbnail. The adapter overrides become getItemCount, onCreateViewHolder(ViewGroup, int viewType) and onBindViewHolder, and the holders extend RecyclerView.ViewHolder. The refreshes become notifyDataSetChanged and notifyItemChanged(position), holder.a_5 becomes itemView, and h().h() becomes invalidateOptionsMenu. The two adapters elsewhere already extend RecyclerView.Adapter and use onBindViewHolder, so using the framework names here matches them. I am choosing that over wrapping the odd calls behind local helpers, which would only hide what the calls do.

The layout managers are built wrongly as well. LinearLayoutManager(LinearLayout.HORIZONTAL) and a no-argument GridLayoutManager are not real constructors. I'll pass the activity context: horizontal and vertical linear managers with reverseLayout false, and a grid with 3 spans for the video thumbnails. The spacing decoration of 6 between cells stays, attached through addItemDecoration. The vertical manager goes on folderList. The horizontal one is stored in horizontalLayoutManager, and I should check where that field is used.

The behavioural bug is in the hide confirmation. The selected videos and the target AppStorage.getVideoFolder() are passed to VaultFileUtils.unhideFiles, which is the opposite of what the dialog offers. Calling hideFiles with the same arguments and the same CompletionListener is the fix. The listener still calls finish() in onComplete, so the screen closes only after the move reports completion, not when the dialog closes. The companion list screen's header comment still describes its selection as going to unhideFiles, so it needs the same change for the two screens to agree. Swapping arguments to unhideFiles would get the direction wrong, so that is not an option.

Some edge cases need care. In the per-video tap handler, only the tapped row should rebind, so its dimming and tick update without redrawing the grid. Select-all and back-navigation must refresh everything, because every model's selected flag changes at once. Opening a folder sets showInfoItem true and returns to the folder list sets it false. Both then have to redraw the options menu, or the info item shows stale state. Toggling select-all must also swap the icon between ic_select_all and ic_deselect_all and update the label text.

A test, probably Robolectric since the project's tests import VidGalleryActivity and RecyclerView, should check the following:
- The activity launches.
- The video grid uses a GridLayoutManager with 3 columns.
- Tapping a folder fills the grid with that folder's files.
- Select-all marks every item, shows the selected/total count in the title, and a second press clears it.
- Confirming hide routes the selection through hideFiles to the app's video folder and finishes the activity on completion.